When a silent message load or pull-to-refresh fails, nothing happens: no error is shown and the pull indicator keeps spinning. The user should get an error toast and the indicator should stop, without disturbing what is already on screen.

In the onError callback of MessagePresenterImpl, the failure is only reported when boolAnimation is true, through view.hideLoading with the server message or the generic string_app_http_error. A 403 posts Event_LoginRefresh and opens LoginActivity. A silent request, where boolAnimation is false, falls through with no call to the view at all. That is why a failed pull-to-refresh never ends its indicator and the user learns nothing.

I will add a branch for the non-403, non-animated case that calls view.showError, using the same message choice as hideLoading. I use showError instead of hideLoading because the loader was never shown. The 403 path stays as it is, so a token expiry still goes to login and no toast appears on top of it. The activity's showError also needs to close the pull indicator through pullDownRefreshMessage.getCloseRefresh before it shows the toast. A test should cover three cases: a silent failure with a null dataObject shows the generic string, an animated failure gets hideLoading only, and a silent 403 does not call showError.